The Android activity reads poorly in two places. The switch on selectText uses bare 0 and 1 even though the same code indexes dataText with named positions for the mean and standard deviation. The WebView lookups carry casts that are no longer needed. Behaviour should not change.

Inside the switch on selectText, the branches use the literals 0 and 1. The bodies of those branches index dataText with MU and SIGMA and update tvMu and tvSigma, so each case label really means one of those fields. If MU and SIGMA ever held other values, the labels would quietly point at the wrong text. Using MU and SIGMA as the case labels ties the two together. Java only accepts constant expressions there, so those names probably need to be compile-time constant ints equal to 0 and 1; I still need to check that. The inner switch on select keeps its plain numbers, since no named constants for it are in play.

The two menu branches cast findViewById(R.id.webview) to WebView. The generic findViewById infers the type from the assignment, so the cast is redundant, assuming the compile SDK is new enough. Nothing else changes. A test should confirm that choosing the mean or the standard-deviation field still updates the matching label, and that both menu items still load their pages.